The "learned" cut-offs for meaning and spelling scores in QandADb are hard-coded magic bytes, 12 and 24. Similar literals for default pack, level, practice size and retry limits are scattered across config and selection classes. These defaults should live in one shared place so they stay consistent and can be tuned without hunting through the code.

Right now getLearnedCountMeaning calls countBelowScore with ScoreType.LEARNING and a literal (byte)12. getLearnedCountSpelling uses ScoreType.SPELLING_QUIZ with (byte)24. Nothing names these numbers, and the same problem shows up elsewhere: AppConfig's pack 0 and practice size 10, PackConfig and PackConfigEntity's level 1 with zero scores, and EntrySelector's retry cap of 20. I'm pulling these into the shared Defaults class in com.talvenor.pack.model, which already holds DIFFICULTY_LEVEL. I prefer that to private constants in each class, because the persistence defaults are duplicated between PackConfig and PackConfigEntity and should not drift apart.

The new constants must keep exactly the old values. The learned thresholds also have to stay bytes so the countBelowScore signature still matches. While I'm in getLearnedCount, I'll rename learnedCount1/2 to meaningCount/spellingCount for clarity. The averaging logic, including the integer division that rounds down, stays as it is. A test should pin down that a score just below each threshold counts as learned and one at the threshold does not, so the values stay 12 and 24.